The class in the database package that owns the app's single SQLite database (tables msg, rethi and friend) is named ServiceManager, which misleads readers into thinking it manages services. Its doc comment even says "despite its name". Rename it so the name says what it is, with no change in behaviour.

ServiceManager extends SQLiteOpenHelper. It is a synchronized singleton built on the application context. It opens "milian.db" at version 2 and exposes a writable db field. It has nothing to do with services, and its own doc comment admits this. I want to rename the class to DatabaseHelper in the same package and keep the whole API as it is: getInstance(Context), the public db field, close() and clear(). That makes it a pure rename. An adapter or a deprecated alias would leave two names for one object, so I am not doing that.

Every caller has to change. In this file that means the import, the getInstance call in onCreate, and the close in onTerminate. The rest are the repositories, DAOs, tasks and AccountHelper, plus the tests that reach into db. I still need to check for callers that use reflection or refer to the name in strings. The database name and version stay the same, so existing installs keep their data. The current tests already check that db is open after app startup and read rows through db, so those assertions should pass under the new name.